Font JSON parsing is reached in two ways: the font data source goes through a `FontJsonParser` wrapper, while the same parsing also exists as plain top-level functions. That leaves two paths to keep in step. The data source should use the one shared set of parsing functions directly, and it should still get the same results, including a list it can modify, so nothing downstream changes.

In `FontsDBSource`, the font-SVG lookup, the single-font lookup, the font list build and the "other extra" parse all go through `FontJsonParser.parseCharacterSvgList`, `parseCharInfos`, `parseFontInfoExtra` and `parseFontOtherExtra`. The top-level `parseCharInfos` and `parseCharInfoList` already hold the real logic: malformed JSON, a non-array root or a missing field is logged and gives an empty list, and `parseCharInfoList` throws to its caller. I want one place for this, so I'll call the top-level functions directly rather than keep the wrapper and route more through it. The catch is the return type. Those top-level functions declare `List<CharInfo>`, but the values flow into `FontInfo`, and `FontInfo` or code after it probably needs a mutable list. So I'll widen both to `MutableList<CharInfo>`. They already build an `arrayListOf`, so this changes only the declared type, not the behaviour. Once nothing uses the wrapper it can go, but other callers still need a look first, and imports may need adjusting if the functions live in another package.

The error handling at each call site stays as it is. `parseFontOtherExtra` is still wrapped in its own try/catch, and the outer catch in the lookups still turns exceptions into failures. Tests should pin down that malformed or non-array JSON gives an empty, modifiable list. They should also check that one bad element drops the whole list, and that a missing "key" or "paths" in `parseCharInfoList` throws.